The extension helpers are split across `common.ext` and `util.ext`. Screens also import a `ViewIds` class instead of the generated `R.id`. This scatters imports and breaks as packages move. Every screen should take these helpers from one extensions package and refer to view IDs through `R.id`.

This file imports `setKeyboardFocus` and `showTopToast` from `co.sylenex.attendance.common.ext`. Sibling screens pull the same helpers, such as `showTopToast` and `startActivityOrClearTask`, from `util.ext`. `ViewIds` comes from `co.sylenex.attendance.ViewIds`. With the helpers consolidated under `co.sylenex.attendance.ext`, the old import paths should no longer resolve. I point the two helper imports at the new package. Rather than rewriting every `ViewIds.x` reference in the body, I alias `R.id` as `ViewIds` in the import, so the call sites stay unchanged.

The same edit has to go into every activity and fragment that imports these helpers or `ViewIds`. That includes the screens that used `util.ext`. Some related screens also call `session.isLoggedIn` as a property now, so this file probably needs a check for any `isLoggedIn()` calls. The compiler is the main test. A quick UI pass should confirm that keyboard focus and the top toast still behave the same.